The XML scene loaders give the reader returned by `expectStart` misleading names. Names like `emitterParsingContext`, `geometryParsingContext` and `effectParsingContext` sit next to the real `XmlParsingContext context` parameter. A reader could easily mistake the attribute reader for a parsing context and call the wrong object. The loaders should use one short, accurate name for the value that reads a start tag's attributes. The name should be the same in every loader. Behaviour, defaults and required attributes must stay exactly as they are.

In `createGenericEmitter`, `context.expectStart(EMITTER_NAME)` returns an `AttributeReader`, and the method stores it in a local named `emitterParsingContext`. Every attribute fetch then goes through that name. This covers the required floats like `spawnIntervalMin` and `maxLifetime`, the required `maxCount`, and the optional `initialCount` with default 1 and `tapRadius` with default 0. The method already has a parameter `context` of type `XmlParsingContext`. Calling the reader a "parsing context" as well suggests that it can advance the parser, which is wrong. It only reads attributes from the start tag.

I'm renaming the local to `attributes`. That says what it holds without repeating the element name, which is already in `EMITTER_NAME`. I considered element-specific names such as `emitterAttributes`, but they add nothing inside a short method. They would also drift across loaders that otherwise look alike. The same rename goes into the path, flock, any, spawn-geometry and effect loaders, where the local is named `emitterParsingContext`, `geometryParsingContext` or `effectParsingContext`. One convention then covers all of them.

This is a pure local rename, so attribute names, the choice between `require*` and `get*`, and default values all stay the same. The comment about `requireFloat` failing the parse still holds. I'll check that no inner scope in these methods already uses a variable called `attributes` that would shadow or clash. No new test is strictly needed. The existing parse tests for each emitter type should pass unchanged, including the cases where a required attribute is missing and the cases where an optional one falls back to its default.